The dashboard icon drawables code, and the launcher code around it, refers to the graphics texture type by the single-letter name `m`. That makes signatures such as the background, front and progress texture getters hard to read and easy to confuse with other one-letter types. The texture type should appear as `Texture` in every signature and local declaration, with no change in behaviour, so the code reads clearly and stays consistent with the surrounding engine code.

Right now every public getter in DashIconDrawables returns `m`: getBackgroundTexture, getFrontTexture, getProgressTexture and getProgressBackgroundTexture. The private helpers loadTexture and loadSizedTexture return `m` and declare their local `texture` as `m` too. Why the graphics package names the type `m` is unclear, but nothing in this file depends on the letter itself. All it needs is the texture type that ResourceManager hands back.

I'll import the type as `com.badlogic.gdx.graphics.Texture` and change each signature and local to use it. The method bodies stay as they are. loadTexture still returns null when the bitmap can't be loaded. loadSizedTexture still returns a cached texture at whatever size it was first created with, whatever w and h are passed. The square sizing from getIconSize also stays.

I could fully qualify the type at each use, or wrap it in a local alias type, but a straight rename is smaller and matches the neighbouring code. This can't be done in one file alone, because the type flows through shared interfaces. TextureLoadListener.onTextureReady and TextureCallback.onTexturesReady have to switch. So do IconCache's getIcon, getShortcutIcon and getShortcutIconFromBitmap, AppShortcutInfo.icon and loadIcon, DashItemInfo.getIcon, and ShortcutIconView. The related one-letter names for Color, Pixmap, the XmlReader element methods and the Gdx accessors change in the same pass.

The main check is that the whole project compiles with no leftover references to `m`. After that, a test should confirm the dash icon textures still load and are still cached under their names.